The offline-training staff service interface documents two methods with parameter names and comments that do not fit what they take. Sign-out claims a "type" (face or QR), and the serial-number lookup claims a QR id, source type and subject id. The names and docs should describe the real inputs so that callers pass the right values.

Today signOutSubTask calls its list offlineTrainingStaffList and its Integer argument `type`, documented as 0 for face recognition and 1 for QR code. getMaxSerialNo takes qrId, sourceType and subjectRelatedId, described as sign-in record fields. Those labels look like they came from a sign-in feature. This service works with staff records that carry an area id (set to 330783000000L when records are created, and used for the serial number lookup) and a Long trainPersonnelType. So the serial number is really keyed by area, year and personnel type, and the sign-out helper gets the list of staff still to sign out plus a year. I am renaming the parameters to needSignOutList, year, areaId and trainPersonnelType, and rewriting the javadoc to match.

I keep the types and parameter order as they are. Java binds arguments by position, so callers and implementors still compile and behave the same. The change is only about meaning. The implementing class's parameter names probably need the same renames, and that still needs a look. I also want to check that each existing call passes area, year and personnel type in that order, since wrong order is exactly what the old names could hide. No behaviour changes, so existing tests should pass unchanged. A useful test would check that the serial number depends on area, year and personnel type.